Several classes carry explicit casts that do nothing. In ScreenQuadBuffers, vertexCount is assigned an int literal wrapped in an int cast. The fetch and save tasks cast freshly created runnables to Runnable before passing them to runOnUiThread. This noise should go, with behaviour left exactly as it is.

In ScreenQuadBuffers the constructor sets vertexCount with a cast to int around the hex literal 0x6. That literal is already an int, so the cast changes nothing and only makes the line harder to read next to the real conversions around it. The comment beside it explains why the count is six, and that stays. I am dropping only the cast. The float cast on offsetZ is a real widening, so I leave it, though it is just as redundant.

The same pattern runs through the fetch and save tasks. BasicFetchTask, BasicSaveTask, NatFetchTask, MacFilterFetchTask and MacFilterSaveTask each wrap a new runnable in a (Runnable) cast before handing it to runOnUiThread. Those runnable classes probably implement Runnable already, and that must hold for the code to compile. I remove those casts as well. Control flow, sleeps and broadcasts stay unchanged, so no new test is needed. The existing behaviour only has to compile and run the same way.